When a message comes in while I'm typing in a one-to-one or group chat, whatever I've typed in the input box is wiped out. A half-written draft should stay put when others' messages arrive. The box should only clear once my own text has been sent.

Right now addMsgToChatList in both SingleChatActivity and GroupChatActivity appends the message, notifies the adapter, scrolls to the end, and then calls setText("") on editTextInputMsgId. That helper runs for every appended message: incoming ones, gifts in the single chat, and the user's own sends. So any arriving message erases the draft. The cause is that clearing is tied to appending instead of to sending.

I'll take the clear out of addMsgToChatList and put it in the text-send callbacks, MessageCommon.sendMsgText and MessageGroupCommon.sendMsgGroupText, right after the sent message is added. The group send currently passes a method reference, so it has to become a lambda. The doc comments that say the input clears for every message need updating too. Other append paths, such as gifts, will no longer clear the input, which is what we want. Tests should pin both sides. In the receive test, a draft like "草稿" has to survive an incoming text. In the send test, the input has to be empty after our own text is sent.